LicensePurchaser takes its store dependency as one interface but then force-casts it to one concrete class before the purchase call. Meanwhile the dependency wiring hands it an object typed differently. The purchase path should accept exactly what the wiring supplies, with no fragile downcast.

Today LicensePurchaser declares storeProvider as StorePurchaseService. In the purchase flow it casts that field to StorePurchaseServiceImpl before wrapping it in a DeferredCall, together with the value 20, the store name and the purchase details, and running it on the io scheduler. The provider factory fetches provider1 and casts it to DeviceDataProvider, so the declared type, the runtime object and the downcast target do not match. If the injected object is not that concrete impl, the cast fails only at purchase time, which is the worst moment to find out.

I will make the field and constructor parameter the collector type that the factory actually produces. I will also change the factory's cast to the same type, and drop the downcast so the field is passed straight to DeferredCall. I am not widening the cast or adding an instanceof fallback, because that would hide the same mismatch. DeferredCall's constructor probably needs to accept this type as well, and that still needs a look, along with any other callers of the constructor. A test should build LicensePurchaser through the provider factory and run a purchase. It should check that no ClassCastException occurs and that the deferred call receives the injected object unchanged.